The chat message repository has fallen out of step with the networking layer and chat code around it. It still uses the old API client access path, the old response-callback and success-check forms, and the old OkHttp media type parsing, so it no longer builds. Its send listener is also the wrong type, so the new one-to-one conversation presenter cannot register itself to hear about messages it has sent. I want the repository to build again with its behaviour unchanged. Each successful send should reach the registered listener. Each failed send should give the caller a readable error.

Right now every request in this repository goes through `ApiClient.ApiClient.create(MessageApi::class.java)`. Results come back through `enqueueWithCallback` with an `onSuccess { _, response -> }` block, and success is checked with `body.isSuccess()`. `getConversation` passes `isNonblock = true`. The multipart parts for `send` are built with `MediaType.parse(...)`. Both send paths hand Retrofit a `SendMsgCallback(this.listener) { item, err -> p(item, err) }`, and `listener` is typed `MessageQueue`. None of this fits the code around it any more. The client is now reached as `ApiClient.create`. The DSL block for a raw response is `onResponse`. The response bean exposes `isSuccess` as a property. The non-blocking flag is now `handleError = false`, which probably means the shared error handling is skipped, as before. And OkHttp 4 wants `toMediaTypeOrNull()`.

The bigger need comes from the new presenter. `ConversationPresenter` implements the chat UI's `SendMsgCallback` and does `MessageRepository2().also { it.listener = this }`. A sent message should reach the screen the same way a received one does. So `listener` has to be that callback type, and the repository has to call `onSendMsgResult` with the stored message. Once that name is the listener's type, the repository can no longer construct a callback class from it. So I need a Retrofit callback of my own for the send reply.

I'll build that callback as a small private helper, used by both the file send and the text send. The existing `ApiCallback<T>` base already separates three outcomes: a decoded success (`onSuccess` with non-null data), a server refusal (`onApiError` with an `ApiResult?`), and a transport failure (`onFailure`). On success I notify the listener and then call `p(data, null)`. A refusal becomes `SendMsgError(errorText = result?.errorDetail)`. A failure becomes `SendMsgError(errorText = t.message)`. I prefer this to writing another DSL block inline twice, because the send endpoint returns `ResponseBaseBean<MsgBean>`. With `ApiCallback` I also don't have to re-check `isSuccessful` and the body flag myself. In the same spirit, `readMsg`'s `onSuccess` override takes a non-null `ReadMsgBean`, because that is the base class's signature.

Edge cases. If no listener is set, the safe call skips the notification and `p` still runs. The error text can be null in both error paths, and callers should cope with that. The doc comment on `listener` says it is read when each send request is built. My helper reads `listener` only when the reply arrives, so I need to decide whether to capture it up front or reword that comment. I'm leaving the text path's quirks as they are: a null `depth` still becomes the string "null", and the depth part is only added when `depth != 0`. The odd naming, where `toConversationId` carries `sub_type` and `toMemberId` carries `conversation_id`, keeps its existing order.

Other places move in step. The fragment now calls `DefaultNavigator` without arguments and uses `getConversationDao().updateShowQuickMsg`. The presenter relies on `AppDatabase.withDatabase`. The `MessageQueue` import leaves this file. The other `ApiClient` call sites still need a look to confirm none keep the old path.

A test should pin down these behaviours. For the quick-message calls, the result is true only when the HTTP status and the body flag both pass, and a missing body gives false. `getMessages` must not invoke its action for an unsuccessful body. For a send, success calls the listener once and then `p(msg, null)`. An API error gives `p(null, SendMsgError)` carrying `errorDetail` and does not touch the listener. A network failure gives the throwable's message. With a null listener the send still completes.